The class comments screen has two crashes. It crashes when the comments request returns an empty response or a response with no object. The refresh and load-more spinners also need to stop in that case. Second, after a user likes a comment, the like result can land on the wrong comment, or crash, if the list has been refreshed or paged in the meantime. The liked comment itself should be updated.

Right now showCommentsData reads commentsBean.getObject().getCountUnit() straight away. A null bean or a null object throws before anything else runs. On that path mSmartLayout never gets finishRefresh or finishLoadMore, so the spinners would keep spinning if the crash were caught. I want an early guard. When the bean or its object is null, it ends both the refresh and the load-more, then returns without touching totalCount or mList.

The like flow records currentItemPositon and the dianZan view in onItemChildClick and then calls praiseComment asynchronously. When showDianZanData comes back, it indexes mList by that stale position. If a refresh cleared mList in between (page == 1 clears it), or new items shifted it, the wrong comment gets the new contentReview and selected state, or the index is out of range. Keeping a reference to the clicked ContentBean at click time is simpler than re-finding the item by commentsId, and it always updates the object the user actually tapped. If that object was dropped by a refresh, updating it is harmless, and notifyDataSetChanged still redraws. I keep currentItemPositon, since other code may still use it. A test should feed a null bean and a bean with a null object and check that both finish calls happen with no crash. It should also check that a like response arriving after a list refresh does not mark a different comment.